The My Number card presenter no longer fits the rest of the card-reading flow. It still uses the old types for the session's error info, the document category, the analytics transaction and key/value entries, the error-dialog info, the dialog-posting helper and its own callback interface. Its collaborators have moved to other types; the fatal-error dialog shower, for one, now takes an `ErrorType`. As a result the presenter does not build against them, and the error and stop paths cannot run. The presenter should speak the same types as its collaborators, while reporting, dialogs and stopping keep their current behaviour.

`CardPresenter` registers for five callback roles on the model. Two of its methods carry the error handling. `reportError` reads `w.errorInfo` and turns it into a KPI code for the My Number card category, using "IT99999" when there is no error info and returning early when the formatter gives null. It then builds an error transaction for `w.session` with "59" and logs an `EventPayload` carrying an "errorKpiCode" entry. The other method returns early if the session is aborted or has no error info. Otherwise it either shows a name dialog for a detected dialog type, or shows a fatal chip dialog after copying the error's name and description onto the dialog info. `onStop` posts a task to the worker thread, and `stopReader` reaches into `model.profile`.

The problem is that every one of these paths names types its collaborators no longer use. `ChipDialogShower` is now built from an `ErrorType`, so handing it the old dialog-info object fails to compile. `ScreenRefreshTask` now reads `presenter.taskRunner` instead of a separate dispatcher. `FlowStartRunnable` now posts `ControllerRelease`. The fragment drives the presenter through `scheduleStop` and `showGuideline`, and checks the activity against `ResultCallback3`. The presenter's own signatures have to line up with all of that.

I will retype the presenter to match, rather than add adapters or casts between old and new types. Two parallel shapes for the same session error would only drift apart again. The concrete changes:
- The error info becomes an `ApduRequest`.
- The category becomes `CardCategory.MY_NUMBER_CARD`.
- The transaction comes from `RequestException.buildError` as a `Quad`, and the entry is a `KpiEntry`.
- Dialog type detection goes through `DialogType.resolve`, and the fatal-dialog info comes from `ResultScreen.resolve` as an `ErrorType`.
- The copied fields become `title` and `message`.
- Posting goes through `FragmentLauncher`.
- `onStop` posts `ControllerRelease`, the same task `FlowStartRunnable` now posts.

The last callback role switches from `LifecycleCallbacks` to `ActionListener`. Since `onStop` keeps its `@Override`, I am counting on `ActionListener` to declare it, and I will confirm that. `stopReader` will cast the profile to `ScanSessionDeps`. The method it calls on that type is named `start`, which reads oddly inside a method called `stopReader`, so I want to check what that call actually does before leaving it.

The edge cases stay as they are:
- A null error info still reports "IT99999".
- A null code from the formatter still means nothing is logged.
- An aborted session or a missing error info still shows no dialog.
- When a dialog type is detected, the name dialog wins and the fatal dialog is skipped.
- The `getClass()` calls on the view and on its presenter still act only as null checks.
- The error's name and description still overwrite whatever the resolver put in the title and message.

Outside this class, several things move together:
- The fragment's start and restore path.
- `ScreenRefreshTask`, which now posts `MynaResultDispatch`.
- `MynaCrashHandler`, which calls `presenter.handleState` and logs through `navigator`, so both must stay public and reachable.
- `ChipDialogShower`, which now calls `showOnce`.

I should also check that `ErrorType` really exposes writable `title` and `message` fields.

A test should check three things. First, `reportError` logs one event whose single entry is "errorKpiCode": "IT99999" when the error info is absent, and nothing at all when the formatter returns null. Second, the dialog path shows the fatal dialog with the error's name as title and its description as message, and shows only the name dialog when a dialog type resolves. Third, `onStop` posts exactly one release task to the worker thread.